The WebView's debug log output is hard to read. The progress callback labels a percentage as "当前url" and uses "dd" as a separator. The page-title log uses a stray "sssa" tag. The page-finished log says "当前aaaaurl". Log messages should plainly say what they report, and title logging should use the class tag, so logcat filtering and debugging work.

In webviewAdmin, onProgressChanged logs newProgress under the text "当前url", with "dd" jammed between the number and view.getUrl(). onReceivedTitle logs the raw title under the tag "sssa" rather than TAG, so filtering on TAG misses it. onPageFinished logs "当前aaaaurl". These read like placeholder strings and mislead anyone reading logcat. I'll relabel progress as "当前进度" with a " url: " separator, prefix the title with "页面标题: " under TAG, and mark completion as "加载完成: ". I'll keep Log.e and leave the "console" tag alone, because console output from JS is a separate stream worth filtering on its own.

onConsoleMessage also builds a local txt from cm.messageLevel() and never uses it, so I'll drop it. Behaviour must not change. The jshand.webApiListenerReslut calls, their arguments and the super calls all stay as they are. There is nothing meaningful to unit-test beyond confirming the callbacks still fire the listener.